The game screen and the shared game state store the screen orientation under names that say "device check" and "paused". In reality the value is whether the render surface is in portrait orientation. This misleads anyone reading the resize handling, who could take the -62/-63 codes for pause and resume. The names and comments should say plainly that this is about portrait versus landscape.

Right now `checkDevice()` reads the render surface from `RenderSurfaceHolder` and returns `hasOrientation((byte)0)`. The result goes into `state.paused`, both at init and again in `onBoardResized`. That handler compares the old value with the new one and sends the menu controller -62 when the value goes from true to false, -63 when it goes from false to true, and -37 when it is unchanged. Nothing here pauses anything. The boolean is purely an orientation flag, and the comments describe it as a pause state. Given how the project uses it, byte 0 is probably portrait. I'll name things on that basis, and I still need to confirm it against the `Region2` orientation constants.

I'm choosing a pure rename over adding an enum or a separate orientation type. The event codes and the branch logic stay exactly the same. Only the names and comments change: `isPortrait()`, `state.portrait`, and `wasPortrait`/`nowPortrait`. The field in `GameSystems` is public, so every other reader of `paused` has to be updated too. I need to check whether anything relied on it as a real pause flag, and I should look at `checkDevice` callers outside this class. A test should pin the mapping from transition to code: portrait→landscape gives -62, landscape→portrait gives -63, and no change gives -37.